The card editing screen gates its month, year and country spinners with one flag named after the country picker alone. Anyone reading the month or year listener is misled into thinking it reacts only to country picks. The add-card screen has the same kind of flag, named after the month even though the year spinner uses it too. The flag names should describe what they actually mean: the user has opened a picker. Both screens should use the same name. Behaviour must stay exactly as it is today: the placeholders and old values remain until the user makes a pick.

In the edit fragment, the boolean pickingCountry is read by all three item-selected listeners: month, year and country. Each listener copies the selected item into its text view only when the flag is true. showEditCard resets the flag to false before loadCountries, so the selections fired while the spinners are repopulated leave the texts alone. In onClick, each of the three text views resets its spinner's selection with setSelection(Integer.MIN_VALUE, false), then sets the flag to true, then calls performClick. The logic works. The name is the problem. It says "country" while it guards the month and year listeners too, and the comment in onClick already has to explain that it gates all three.

The add-card fragment has the same pattern under userPickingMonth. Its month and year listeners both read it, and both the month and year click handlers set it. A comment there even notes that both spinners share the one flag. Since the two fragments solve the same problem, I want one neutral name in both. userPicking fits, because the flag means "the user has opened a spinner" and not any particular spinner.

I could split the edit fragment's flag into three, one per spinner, since the names suggest a per-spinner split. That would change behaviour, though. After one pick today, the other spinners' listeners also become live, and splitting would alter when their texts update. That is outside a naming cleanup, so I keep a single shared flag and only rename it. The edit fragment raises the flag before performClick and the add-card fragment raises it after. I leave that ordering as it is, because this is a rename and not a change to the timing.

Besides the field declaration, I have to update every read and write in both files: the reset in showEditCard, the three listener checks and the three click cases in the edit fragment, and the two listener checks and two click cases in the add-card fragment. The onClick comment that says the position is reset before pickingCountry is set to true must name the new field too, so the comment and the code agree. The comment above the reset in showEditCard talks about the country text specifically, and I leave it unchanged. I should also search the project for any other use of the old names, though both are private fields, so any uses are probably limited to these files.

Behaviour should not change, so a test should pin down what already happens. On opening edit mode, the month, year and country texts keep their existing values after the spinners load. After the user taps a text view and picks an item, that text takes the picked value. On the add-card screen, the "MM"/"YY" placeholders stay until a spinner has been opened, and then show the chosen month or year.